The notifications list test covers comment, deletion, admin suggestion and new advertising spot notifications, but nothing checks notifications about small ads. A user who gets a "new small ad added" notification should see it in the list and, on tapping it, land on the small-ad details screen for that ad, with the notification marked as read like the others. Without a test, this path could break quietly. The scenario should include such a notification alongside the existing ones and confirm it routes correctly and is counted as read.

Right now the notifications test has the server send four notifications: an event comment, a deleted location, an admin suggestion for an online shop, and a new place advertising spot. It then opens the list with openNotifications(4) and checks that the unseen counter drops to "0". It taps each row and asserts the launched activity and its extras. Finally it waits until the stored JSON holds four "read_of_element":"yes" entries, which is why the split length is 5. The rows come out newest first: the last one sent sits at index 0 and the comment notification, sent first, sits at index 3.

Small ads are a notification category the app can receive, with category_of_element "small_ad" and motif "new_small_ad_added", but this test never sends one. I want to send one more notification after the others: id "15", name "Bicycle for sale", extra "sale_ad##1". Tapping it should start TalvaTecDetails with id 15. My understanding is that this activity is the small-ad details screen the app already routes to, so I expect to add only the import and not touch production code. I still need to check the adapter's click handling to be sure "small_ad" goes there and not to some generic fallback.

I am extending this test rather than writing a new one because it already builds the mixed list, and how small-ad rows coexist with the others is part of what I want covered. The cost is that every existing index shifts by one. The comment row moves to 4, the deleted location to 3, the suggestion to 2, and the advertising spot to 1. The new small ad takes index 0. openNotifications must now expect 5 rows. The "Jazz night has 2" text check has to read row 4, or it would look at the wrong row and fail.

The test should pin down several things. The small-ad row is present and routes to TalvaTecDetails. It carries the integer id parsed from "15". Tapping it also marks it read, so the final wait expects five "yes" markers, a split length of 6. Opening the list should still reset the unseen count to "0" with the extra notification present. I'm not asserting extras beyond the id for the small ad, since I'm not sure what that screen reads from "sale_ad##1". That can come later if the details screen depends on it.